The group helpers describe a group as "all channels", but it actually holds the user's favorites and is labelled with the favorites string. The names and comments should call it the favorites group everywhere it is added, checked or removed, so readers aren't misled about its contents.

Today addAllChannelsGroup inserts a group at the front of the list, named with R.string.favorites and holding whatever channels it is given. The callers pass favorite channels. isAllChannelsGroup matches purely on that favorites display name. So "all channels" is a misnomer. The adapters even compute a local isFavorites from it, and the comments keep saying "all-channels group". I'll rename the two helpers to addFavoritesGroup and isFavoritesGroup and rename Playlist.removeAllChannelsGroup to match. Behaviour stays identical: the same string lookup, the same index-0 checks in the adapters, Playlist and SearchDialogFragment.

Every caller has to be updated in the same step. That covers FavoriteCategoryAdapter, CategoryCountAdapter, Playlist and SearchDialogFragment, plus anything else calling these methods, which I still need to find by a project-wide search. I'll also reword the comments to "favorite-channels group". One quirk keeps its documentation: a playlist group that happens to share the favorites name still matches. A test should confirm that group insertion at index 0, detection and removal behave exactly as before.